A popup text field ignores the maximum length its caller passes in. Both the field and its full-screen editor are capped at 20 characters, so longer limits get truncated and shorter ones are not enforced. The caller's length should apply in both places.

Right now the PopupTextField constructor takes a maxLength argument and then throws it away. It passes a fixed 20 to the InputField2 super constructor. When the popup editor is created lazily, it is built as a new InputField with a hardcoded 20 as well. A caller asking for, say, a 5-character phone field or a 100-character message field gets 20 either way. The fix is to forward maxLength to the super constructor. Then the popup should read this.maxLength, the value the base class now holds. That keeps the inline field and the editor in step and avoids storing the length a second time.

The related test builds an InputField with length 5. It sets "0812345678" and expects "08123", so the editor really truncates to the given limit. I'm also correcting InputField2.insertText, which used < and so refused insertions that would land exactly on maxLength. It should be <=. A test should pin down that text can fill the field to exactly its limit, and that the popup honours the caller's length.